The use-case presenters, including the add-road one, still use the old app.truck.common handler and subscriber types and the old base-class hook names. The shared base now expects the common app.repository types. This mismatch leaves them inconsistent and probably breaks the build. They should compile against the shared base again without any change in behaviour.

AddRoadPresenter currently imports ResultHandler and Subscriber from app.truck.common.repository.handler. It overrides bindResultHandler to return a ResultHandler and reads the RoadApi through a field called dataRepository. Its sibling presenters are moving to SafeObserver from app.repository.subscriber, Subscriber from app.repository.event, a createHandler hook and a repository field. That means BaseUseCase is probably changing shape underneath them. I align this class rather than keep a local adapter: a presenter that overrides a name the base no longer declares would break its @Override.

Behaviour should stay identical. The RoadParams still go straight to addRoad, the view is still ignored in createObservable, and createHandler still returns a fresh AddRoadSubscriber bound to the view. AddRoadSubscriber probably needs to extend SafeObserver now, and that still needs a look. A test should check that the params reach addRoad unchanged and that each call gets its own subscriber tied to the given view.